The applet gives the page no way to drive its menus. Menus cannot be listed per level ("Application" or "Applet"), command enabled states cannot be checked, commands cannot be invoked, and keyboard shortcuts cannot be set up. Menu-driven features in the host page therefore cannot work.

Today CSSBaseJavaApplet exposes only a few bridge methods, such as the busy flag and waitForAppObject. Nothing lets the page reach the application's menu handling. The applet already has callApp, which forwards a named call with an argument array and returns a string. The simplest route is to add thin public wrappers that forward GetMenus, CanInvokeBatchMenuCommand, CanOpenMenu, InvokeMenuCommand and PrepareAccelerators. I am not building a menu model on the Java side. Menus travel as encoded strings, and the applet only passes them through.

Edge cases matter at the return values. For canInvokeBatchMenuCommand, a null reply should become "", which means the menu stays closed. canOpenMenu is true only when the reply is exactly "true", so null or anything else counts as false. getMenus passes its result through untouched, null included. Tests should pin down these mappings and check that each wrapper sends the right command name and argument. Whether the page side already handles these command names still needs a look.